The order-entry screen can crash when it is closed while background polling is still running. Pending-request checks and quote requests read the state timer, which is cleared on destroy, and can then fail on a missing timer. Separately, when sending an order fails with a network error, the user gets no message, so they cannot tell whether the order went through. The screen should survive being torn down mid-request. A failed order submission should show the same timeout message already used elsewhere, which tells the user to check the day's orders and confirm whether it was submitted.

checkPendingRequests runs on QueryLoopThread, not the UI thread. It takes a local copy of stateTimer and checks it against null before calling queryCanNum or requestQuote. After each call it reads this.stateTimer again and then writes elapsed, watching, refreshPending, idleTicks and queryPending on the result without a second null check. If onDestroy clears stateTimer in between, that fresh read returns null and the next write throws. The comment claims the re-read is there because onDestroy may null the field, but the re-read is exactly what exposes the race. requestQuote has the same flaw: after sending the batch request it writes this.stateTimer.idleTicks with no check at all.

The fix I prefer is to work on the local copy all the way through. The first null check already guards that copy, and the StateTimerThread object it points to stays valid even after the field is cleared. Writing flags on a timer that is being discarded does no harm. Adding a null check after each re-read would also work, but it would skip clearing the flags for no benefit. Locking against onDestroy would be heavier than a best-effort polling loop needs. In requestQuote I take a local copy, check it for null, and only then reset idleTicks. requestQuote is probably also called from UI paths, so the guard matters there too. The doc comment on checkPendingRequests must be rewritten to describe the local-copy approach.

In netException, requestType holds the kind of the last request. The comment says sendEntrust sets 12526, and 12526 currently falls through the switch without showing a message. For an order submission that is the worst time to stay silent. I route 12526 to the same branch as 11116, which shows the timeout text asking the user to check the day's orders. That branch already exists even though 11116 is never assigned in this code. I update that comment so it stops saying 12526 shows nothing.

A test should run checkPendingRequests with a pending flag set and have queryCanNum or requestQuote null out stateTimer. It should then assert that no exception is thrown and that the original timer's flags are cleared. A second test should call requestQuote with stateTimer already null. A third should confirm that a network exception while requestType is 12526 shows the timeout message.